The view-visibility helper is called from `app.util.UtilsKt`, a general utilities bucket, by many data-binding classes. Visibility toggling belongs with the shared UI-common view extensions, so that binding code has one clear, consistent home for this view helper.

Today `IconTextListBinding` hides or shows `dragHandle` through `UtilsKt.setVisible`, after working out `dragHandleVisible` and only when `changed` is non-zero. The same helper is called the same way in many sibling bindings, for title and action views, icons, recycler views and containers. I want every one of those calls to go to the `setVisible` in the UI-common view extensions (`ViewExtensionsKt`) instead, keeping the same arguments and the same guarding conditions. That way the change only moves where the helper comes from and does not alter any binding logic.

In this file I add the `ViewExtensionsKt` import and switch the one call. I keep the `UtilsKt` import because other code in the file may still use it, and that needs a check. In `IconLabelBinding` I use the fully qualified name rather than an import. The new helper has to behave the same as the old one for true and false, probably setting VISIBLE or GONE, not INVISIBLE. A binding test should assert that `dragHandle` visibility is unchanged in both states.